In the pack search history screen, when the search history becomes empty (for example after it is cleared) or comes back as null, the old history entries stay visible. The list should empty out so the screen matches the actual history.

In PackSearchHistoryFragment, the observer on getHistoryLiveData() calls historyAdapter.setList(strings) only when ListUtils.isEmpty(strings) is false. When the LiveData emits null or an empty list, nothing happens, so the adapter keeps showing whatever it held before. The existing comment even describes this as the behaviour. That is why stale entries linger after the history is cleared.

I'll keep the non-empty branch as it is. I'll add an else branch that hands the adapter a fresh, empty ArrayList. Passing the incoming list straight through would work for the empty case, but not for null, and I don't want to rely on how setList treats null. I need to import java.util.ArrayList and rewrite the comment. A test should emit a non-empty list, then an empty list, then null, and check that the adapter ends up with zero items after each of the last two.